In the DC transaction report PDF, the image cell and the header cell holding the company name and template file name pass a vertical constant, ALIGN_TOP, to setHorizontalAlignment. Their horizontal placement should be explicitly left-aligned, so the header layout is predictable and the code reads correctly.

In TranDCReport, two PdfPCell instances call setHorizontalAlignment with Element.ALIGN_TOP. One is the cell in imageTable, which also gets ALIGN_MIDDLE vertically. The other is cellHead, the two-by-two spanning header that shows CorpName_ plus the template file name in font18. ALIGN_TOP is a vertical alignment constant in iText, so passing it as a horizontal value mixes up the two axes. What horizontal result it actually gives depends on how PdfPCell reads that integer, and I haven't checked that. The intent in both places is almost certainly left alignment, so I'm switching both calls to ALIGN_LEFT.

I'm keeping the vertical settings, borders and padding as they are, and I'm not moving the alignment onto the Paragraph. The cells are already the place where alignment is set. A test or visual check should render the report and confirm that the company name header and the image sit at the left edge of their cells. It should also confirm the image stays vertically centered.